The click-callback methods in our binding classes are named inconsistently: handleLongClick, onLongClickAction and _internalCallbackOnClick all mean the same things. The long-click callback should be called onLongClick everywhere, and the item click callback onItemClick, so the bindings read alike.

In AnnotationToolbarBinding the long-click callback is named handleLongClick and the item click callback is named _internalCallbackOnClick. EditorToolbarBinding already calls its click callback onItemClick but names its long-click callback onLongClickAction. CoverBadgeBinding and RadioItemBinding use handleLongClick. Each one is an @Override, so the names probably come from the OnClickListener/LongClickListener callback interfaces. That means renaming only in one binding will not compile. The interface methods need renaming too, and so does every implementing binding and every listener that calls them. I still need to check the listener classes and the bindings I have not opened yet.

I am renaming rather than adding aliases, so there is only one name per callback. The method bodies stay exactly as they are: the switch on index, the null check on the presenter (the view model is passed even when null), and returning false when there is no presenter. The constructor comments that name these methods also need updating, so the note that listener ids must match a case keeps pointing at onItemClick and onLongClick. A test should confirm that clicking and long-clicking each listener id, for example 3, 5 and 7, still reaches the same presenter actions. It should also confirm that a long click returns false when the presenter is null.